The user group entity class no longer compiles against the rest of the persistent model. Its bidirectional links point at opposite-side properties under names those classes no longer use. Its `@ApiProperty` access annotations use a single-value form where an array is expected. The group name has no helper that forbids URL-path characters, although a group name ends up as a path component of URLs. I want the class to build again with every link wired to the right opposite property and with its stored properties and delete policies unchanged. Group names should reject forbidden path characters, the same way issue folder names do.

Right now `XdUserGroup` declares several bidirectional links by referring to properties on the other side. `groupRoles` is declared with `xdChildren0_N(XdUserRole::group)`. `securedIssues`, `securedComments` and `securedAttachments` use the `permittedGroups` property of `XdIssue`, `XdBaseIssueComment` and `XdIssueAttachment`. `sharedFolderSettings` uses `XdSharingSettings::group`. The opposite properties are now named `XdUserRole::userGroup`, `permittedGroup` on the three visibility entities, and `XdSharingSettings::userGroup`. The old references therefore fail to resolve, and so does the whole file. `XdUser` is being brought in line the same way, now referring to `permittedUser`, `owner` and so on, so this is one consistent renaming across the model.

I only retarget the property references. The delete policies stay exactly as they are: CLEAR on both ends for the three secured links, and FAIL on delete with CLEAR on target delete for the sharing settings. The doc comments describing those policies stay accurate. I am not renaming the group-side properties themselves, because callers and the API surface probably depend on `securedIssues`, `sharedFolderSettings` and the rest.

I also give each bidirectional `xdLink0_N` an explicit `XdMutableQuery<...>` type. The two sides of a bidirectional link refer to each other through property references. Leaving both delegated types to inference can probably form a cycle the compiler refuses to resolve. Writing the type out on this side breaks that loop cheaply, and `XdUser` takes the same approach for its visibility links. I leave `groupRoles` without an explicit type, since `xdChildren0_N` against the role's parent link resolves fine as it is.

The two `@ApiProperty` usages on `allUsersGroup` and `addNewUser` pass a single `ApiPropertyAccess` where `access` is an array parameter. I switch them to the bracket array literal and keep the same R/WORKFLOW entry, matching the fix in the comment and attachment classes. For the name, I add a private extension on `PropertyConstraintBuilder` that applies `containsNone(Constraints.FORBIDDEN_PATH_CHARS)`. The name property's constraint block probably calls it, which is worth checking. It mirrors the helper `XdIssueFolder` gets for folder names. I keep a separate private copy per file rather than sharing one, because each is file-local and the group version's doc can explain that a group name is a URL path component.

Testing is mostly about compilation plus link wiring. A test should add a group to an issue's permitted groups and confirm it shows up in `securedIssues`. The same check should cover comments, attachments and sharing settings, so the pairs are known to match. Deleting the group should clear the issue links, and deleting a group that sharing settings still reference should fail. A name that contains a forbidden path character should fail validation, while an ordinary name passes.